Connecting to a CalAmp box freezes the app. The caller, which is the UI thread, waits out a fixed sleep, then the connection attempt, then its read loop. The connect should run in the background so the screen stays responsive while the session starts and streams data.

Inside the CalAmpService setup path, once the extras (EquipmentName, LicensePlate) have been read, the code calls Thread.sleep(4000L) and then connects and reads, all on whatever thread called it. That thread is the UI thread. Nothing else protects it, so the sleep and the blocking read loop stall the interface. On failure the code sets STATUS to "Disconnected" and broadcasts "CloseProgressDialog", and that broadcast is what the progress dialog waits for.

The smallest fix is to wrap that whole block, from the sleep through the error handling, in a new Thread started right there. The existing try/catch and the status and broadcast calls move with it, unchanged. A new thread keeps the existing error paths intact without restructuring them into an executor or a callback. The locals it uses probably need to be final or effectively final, which I should check. The outer catch no longer sees exceptions thrown inside the thread. A test should drive a full session, and should check that the caller returns at once while connect, VIN lock and data still arrive later.